The geofence error message lookup matches status codes against bare numbers, 1000 to 1002. A reader cannot tell what each case means, and the code is not tied to the Play services definitions. The cases should refer to the named geofence status codes, and the messages each code produces should stay the same.

The switch in GeofenceErrorMessages maps errorCode to a resource string. Literal 1000 maps to ce_geofence_not_available, 1001 to ce_geofence_too_many_geofences, and 1002 to ce_geofence_too_many_pending_intents. Everything else falls to ce_unknown_geofence_error. The numbers only make sense if you already know the Play services codes. I'll import GeofenceStatusCodes and switch on GEOFENCE_NOT_AVAILABLE, GEOFENCE_TOO_MANY_GEOFENCES and GEOFENCE_TOO_MANY_PENDING_INTENTS. These are compile-time int constants, so they are legal case labels. Adding our own private constants would just duplicate the library's names.

Behaviour should not change. The comment already says codes 1000 to 1002 have specific strings, so I expect the library constants to equal those values. I'll confirm this against the library before relying on it. The default branch stays, so success and unknown codes still get the unknown-error string. The comment can probably stay as is. A test should pin the mapping for each named constant, and also for an out-of-range code and for success.